The paged lists in the app are inconsistent. The 时代要闻 (SdywActivity) screen still uses its own old "load more" footer and the old HTTP callback package, while the other list screens are moving to a shared footer and shared JSON callback. The aim is for this screen to behave like the others: the footer shows when a page is loading, offers a retry button after an error, and says when there are no more items.

SdywActivity currently builds its footer from com.lh.ihrss.ui.adapter.LoadMoreView. It fetches pages through com.lh.lib.http.JsonResultCallback and overrides onSuccess(SdywItemPojoResult), returning whether another page exists. BaseListActivity and ZwfwListActivity are already switching to MyFootView in com.lh.ihrss.ui.list. The shared JsonResultCallback in com.lh.common.http takes a MyFootView and sets its status by itself: 2 while loading, 1 after an HTTP success or failure, and then 1 or 3 from the boolean that handleResult returns. It no longer routes code-0 results to an onSuccess(T) hook. Its superclass JsonCallback's code-0 path goes through onResult, and JsonResultCallback overrides onResult to call handleResult. If this activity is left alone, it probably stops compiling once the old packages go, and its pagination would not match the rest of the app.

So I swap the import and the field type to MyFootView, construct MyFootView(this), keep setStatus(1) and the getBtnLoadMore() click listener as they are, and rename the override to handleResult while keeping its body. That body still decides hasMore from the page size (fewer than 10 items means no more). The call site that builds the callback still needs a look, to confirm it passes loadMoreView as the footer argument. A check should confirm three things: a short page shows "no more", a full page keeps the button, and a failed request brings the button back so the user can retry.